The match presenter no longer builds against the reworked stage controller API, whose event and teardown entry points have been renamed. It should keep sending the same stage events and releasing the controller when the app quits, so match stages behave exactly as before.

Right now, when the match stage is set, the presenter records it in MatchStageHelper. For stage 1 it sends the controller a StageEnterEvent through handleEvent. For stage 2 it sends a StageDataEvent carrying MatchStageHelper's stage data. Any other stage sends nothing. On quit, after finishMatchByMe and stopAgora, it calls release on stageController and then nulls the field. The controller has moved to dispatch and destroyAll. Other call sites across the project are being brought in line at the same time, for example FetchCallback becoming an interface, so anonymous objects no longer call a constructor. Adding aliases for the old names would be the wrong fix.

This should be a pure rename. The stage conditions, the event payloads and the teardown order all stay as they are. I still need to check that destroyAll really tears down everything release used to, and that every remaining caller of handleEvent or release has been moved over. A test should check three things: stage 1 dispatches the enter event, stage 2 dispatches the data event with the helper's data, and quitting destroys the controller once before the field is cleared.